Grandpa's single-action scenes (feeding the chickens, peeping out of the door with or without a candle, shaking his fist from the doorway) do not build or run against the current village, actor, track and lighting code. The scene still calls an older set of names, and feeding still credits the wallet directly instead of setting the chickens feeding. The scenes should walk grandpa to the right spot and back, play their clips, drive the door's animation and then hide grandpa and finish. They need a test covering the door scene from start to finish.

The scene is a small state machine. For walking actions it looks up a route from the actor's position to a finish spot (spot 20 for chicken feeding) and queues a run of commands: 18 and 501, then one step per route node outward from index 1, then the action itself (twice for feeding), then the steps back down to route[0], then 18 and finally 500. The update logic then handles each command. For the door actions it places the actor at node 2, sets facing to 2, makes the spine visible and starts a matching clip on the door. When the track-0 entry is null or complete it moves the actor back to node 2, sets alpha to 0 and finishes with state 3.

The trouble is that many collaborator calls use names that the base scene, the track entries, the landscape and the lighting context no longer expose in that form. Commands are queued through queueCmd, completion is checked as isComplete(), the scene ends through finish, per-frame track advance is advanceBy, the light's colour is read with value(), tinting is applyTint, facing is applied with setActive, and the door is reached as villageLandscape.door with a separate addAnimation for the looping idle. I plan to move each call onto the current API: queueCommand, the isComplete property, finishCommand, updateTrack1, light.color, computeColorTransform, applyFacing, and doorController.playAnimation. The last of these takes a loop flag for "idle", so it replaces the separate add call. Route lookup also needs a fewest-edges search from the node nearest a position to a target node, with both ends included. The loops rely on that, because route[0] must be the current position. That search belongs with the graph, not inside this scene.

The one change that is more than a rename is the feed payout. The code credited villageLandscape.wallet with 25 after 15% of each feed clip. Instead I route it through getChickens().startFeeding(25), so the chickens react and whatever they earn is their concern. The pendingFeed guard stays the same, so each of the two queued feed clips still triggers once. The "Pays 25" comment is now loose wording, and I should probably check that it still reads correctly.

I prefer adapting the scene to the current names over adding compatibility aliases on the base classes. Aliases would keep two vocabularies alive and hide which calls are canonical. The scene is also the only caller I am touching here.

There are some edge cases to keep. When the peep-with-candle track is null, the scene finishes immediately and returns before reading trackTime. The colour-transform copy is still taken before the context computes its own transform, so the candle glow continues to layer over the ambient light. The door needs a spine actor named "door_spn" to exist in the container, so a test has to add one. I should also check that doorController resolves to that actor.

A test should start an empty village, add a door actor named door_spn, and build the scene with command 0. After one frame, track 0 should play "mini_scene/shake_ones_fist" and grandpa's alpha should be 1. After three more frames the clip should have completed, and alpha should be back to 0, which shows that the hide-and-finish path runs.